The capture-controls binders use opaque lifecycle type names such as l0_2 and t0_2, and an unclear method d(...), where the standard LifecycleOwner, LiveData and observe are meant. This makes the binding code hard to read and review. SettingStateBinder should use the real androidx.lifecycle names, the same as the other setting binders and observers that are being updated alongside it, and its behaviour should stay the same.

SettingStateBinder takes an l0_2 owner in its constructor and overrides bindItem with a t0_2 state and an l0_2 owner. The owner and state are passed to AnimUtil.animateUiState. The state flow, converted with LiveDataConverter.asLiveData, is wired to the binding through d(owner, new n_2(binding, 5)). The comment says the observer is tied to the owner, so d is clearly the LiveData observe call, l0_2 is LifecycleOwner and t0_2 is LiveData. The cause of the problem is only naming; the logic is fine. I rename the imports, both signatures and the observe call, and keep n_2 as it is. Its identity is still unclear, and renaming it here would not match the neighbouring binders, which also keep it.

The override of bindItem has to match the abstract signature in BaseSettingBinder exactly. So that base class, ActionViewHolder, SettingButtonViewHolder, AfExposureObserver (which moves from a1_2/a() to Observer/onChanged) and the other users have to change together. Otherwise overrides will probably break or stop overriding. AnimUtil.animateUiState and LiveDataConverter.asLiveData will probably need their parameter and return types checked too. There is no new behaviour to test. A build, plus a binder test that checks that emitting on stateFlow updates the binding only while the owner is active, would pin down that observe still respects the lifecycle.